The pcontrols library has a helper for showing and hiding a node, so that it both disappears and stops taking up layout space. It lives in a class whose name, NodeUtils2, says nothing about what it is for. That helper is now reached through NodeThemes, as setVisibleManaged. The GUI code still calls NodeUtils2.setShown in many places, including the new-user dialog's email loading spinner. These callers need to use the new entry point so the codebase stays consistent and builds. Show and hide behaviour must stay the same everywhere.

In this dialog, NodeUtils2.setShown is used three times, all on the email field's loadingIcon. It hides the icon when it is built, hides it again in stopLoading, and shows it in startLoading after the spinner animation starts. The helper's name pairs visibility with layout participation, and NodeThemes.setVisibleManaged makes that explicit. I'm moving every caller to the NodeThemes call with the same boolean arguments, so behaviour should not change. I'm not replacing the call with separate setVisible and setManaged calls at each site. The shared helper keeps one place that defines what "hidden" means, and the other panes here (JiraImportDialog, SamlSettingsPane, EffectPane, RequirementsPalette) are moving the same way.

The NodeUtils2 import goes away and the NodeThemes import takes its place. Nothing else in this file refers to NodeUtils2 that I know of, but I should grep the whole project so no caller is left behind, since an old reference would break the build. The ordering in startLoading and stopLoading stays as it is. Other code may assume the icon is visible while loading, the way JiraImportDialog's handleButton does, so show and hide have to stay paired. A check should confirm three things. The icon starts hidden and takes no space in the StackPane. It becomes visible and managed during loading. After stopLoading it is hidden and unmanaged again, with the email field re-enabled.